When a media domain is passivated and its content cannot be copied to a temp file (for example, because the temp directory is unusable), the failure is silently swallowed. The domain then ends up with no content source and fails later with an unrelated error. Passivation should instead fail with a clear framework exception and leave the existing content source untouched. Separately, asking for the XML definition of an attribute that was already declared, with the result requested, should return an empty string rather than fail.

In prepareTempFile, both the other-source branch and the BLOB branch wrap createTempFile in a try that swallows every exception. tmpFileSrc then stays null, and the other-source branch calls setContentSource with it, dropping the domain's real content. Both branches then call Diagnostic.println with tmpFileSrc.getFileName(), which probably throws a NullPointerException that says nothing about the cause. Rethrowing as a JboException from the catch fixes this. It exits before setContentSource, so the original source is still attached. Adding a null check before the println would only hide the failure, so I am not doing that. fromInputToOutput should close both streams in a finally block so a failed copy does not leak them. printXMLDefinition has a related problem: when the attribute is already in the table, contentSb stays null and ordSb was never initialised, so needResult leads to a failing append. Initialising ordSb and only building the result when contentSb is non-null should give back an empty string and print nothing. I still need to check how ordStr is returned in that path.

For the tests, I point jbo.tmpdir at a plain file, which is probably what prepareTempFile reads as the temp directory, and clear the property in a finally block. The test has to assert that a byte-array source raises JboException and that the same source instance is still attached. For the BLOB case, it asserts that the exception is raised and the content source stays null. The XML test repeats an earlier attribute name with needResult true and expects "" both as the return value and on the writer.